When a rider opens the map with the device's location services switched off, nothing tells them. The map loads and the GPS service starts, but no position ever arrives, so nearby scooters and zones cannot be used and the rider cannot tell why. On opening the map, the app should notice that location services are off and show a blocking alert. The alert should explain the problem and let the rider either jump straight to the system location settings or close it.

In MainActivity's onCreate, after wiring the fullscreen loading indicator, the activity starts GPServices and asks the SupportMapFragment for the map. It never checks whether the system location providers are on. With them off, the service probably just waits and the user sees a map without their position. The check belongs in onCreate next to startService, so it runs exactly when the map screen opens. I'll route it through a GPSHelper.checkLocationServicesEnabled(context) helper. It probably needs a look, or a small addition, to confirm it reads LocationManager's enabled state, because that is what Robolectric's shadow toggles.

For the alert I'll follow the pattern the verification alert already uses. It inflates R.layout.base_alert, builds a non-cancelable AlertDialog with a transparent window background, and fills title, subtitle and the negative and positive buttons from GlobalData.localization. The keys are alert.location.title, alert.location.description, close.button and alert.location.settings. The click handling goes to NoLocationDialogDismissListener and NoLocationDialogSettingsListener rather than inline lambdas. Those classes still have to be written. The settings listener takes the positive view for its context, starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog. The dismiss listener only closes it. Making the dialog non-cancelable forces an explicit choice, which matters because a stray back press would otherwise leave the user confused again. The new localization keys need entries, including "Location is off" for the title in the test fixture.

I won't re-check on onResume in this pass, so returning from settings with location still off won't show the alert again. That is acceptable for now. The test disables location through the LocationManager shadow and opens the map and its service. It then takes the latest AlertDialog and asserts the title text. After clicking the positive button it asserts that the next started activity has the location-settings action and that the alert is no longer showing.